The Gson setup that registers our built-in adapters reaches into the builder through a bare field named e and builds its factories with TypeAdapters methods named a and b. These names say nothing about what they do, and they probably do not resolve against the Gson library the project builds with, so this part of the code is hard to read and may not compile. The setup should register the same adapters for the same types, in the same order, using only Gson's public, documented calls. Caller-registered factories should still be added last.

Right now the provider builds one ConstructorConstructor that is shared by the collection, reflective and map factories. It then makes a string of factories and adds each one straight into builder.e. In order these are: String; boolean, int, long, float and double, each covering both the primitive and the boxed class; BigDecimal; a CollectionTypeAdapterFactory; a ReflectiveTypeAdapterFactory with Excluder.DEFAULT; a MapTypeAdapterFactory; and adapters for JSONObject and JSONArray. Only after that does it loop over the caller's registeredFactories, and that loop already uses the public builder.registerTypeAdapterFactory. The existing comment even points out the contrast.

The trouble is the letter names. Going by how they are called, TypeAdapters.a(Class, adapter) builds a factory for one type, and TypeAdapters.b(Class, Class, adapter) builds one for a primitive and its boxed class together. builder.e is used as the builder's list of factories. Those meanings only come from the call sites. The names themselves explain nothing, and I doubt the Gson on our build path exposes members called a, b or e. Gson has TypeAdapters.newFactory in overloads that include one for a single type and one for an unboxed/boxed pair, though TypeAdapters sits in Gson's internal package, plus the public GsonBuilder.registerTypeAdapterFactory. Those are the calls that match what this code is trying to do.

I'll keep the structure exactly as it is and change only the calls. Every a becomes the one-class newFactory. Every b becomes the two-class newFactory. Every builder.e.add becomes registerTypeAdapterFactory. The variable names and the order of registration stay the same. I'll reword the comment about the primitive/boxed overload so it names newFactory. The comment on the caller loop no longer needs to contrast with builder.e, so I'll shorten it. I considered collecting the factories in a local list and registering them in one pass, but that changes nothing in behaviour and makes the change harder to review. Line-for-line replacement is easier to check.

Ordering is the thing I most need to protect. Gson picks a factory based on registration order, so every built-in factory has to be registered in the same sequence as before, and caller factories have to come after all of them. I'm assuming registerTypeAdapterFactory appends to the same list that builder.e pointed at, with no reordering. That needs a look against the Gson version we build with, so that precedence between our reflective factory and the caller's factories is unchanged. registerTypeAdapterFactory returns the builder, and ignoring that return is fine. The ConstructorConstructor call with three arguments is left as it is. Its constructor signature and the two-argument ReflectiveTypeAdapterFactory constructor should also be checked against the same Gson version, since they are internal classes.

Elsewhere, I should search the project for other uses of builder.e or TypeAdapters.a and TypeAdapters.b and move them to the public calls the same way. The unchecked cast of registeredFactories to ArrayList stays, because I'm not changing how callers pass factories in.

A test should build a Gson from this provider and round-trip each covered type. That means a String; each primitive both unboxed and boxed, including null for the boxed case; a BigDecimal; a JSONObject and a JSONArray; a List; a Map; and a plain object that goes through the reflective factory. Each should go through our own adapters. The test should also register a caller factory for a type the built-ins also handle, and assert which factory wins, so that the relative order of built-in and caller factories is locked down.